When an entity such as ExpectedInterest is populated from a map and the stored createTime is missing or malformed, the object keeps whatever createTime it already had. It also writes an empty string back into the caller's map. The wanted behaviour is that createTime becomes null and the caller's map is left untouched. That way a bad date cannot leave a stale timestamp in the object, and callers can pass maps that cannot be modified.

Right now the map-loading method parses entityMap.get("createTime") with the "yyyy-MM-dd HH:mm:ss" pattern. On any exception it prints the error and calls entityMap.put("createTime", ""). The field is never assigned on that path, so a reused instance keeps its old date. The put also changes the caller's map and throws if that map is unmodifiable. A null value reaches the catch too, because the parse fails on it. The fix is to assign this.createTime = null in the catch and drop the put. I keep the printed error as it is. I won't add a null or empty check ahead of the parse, because the catch already covers both cases.

The same pattern appears in Role, User, BankAccount, Company, Question and many other entities. Each one needs the same edit, and each nearby comment that describes the old behaviour needs updating. A test should load an entity that already has a createTime from a map with an empty, missing or malformed value. It should assert that createTime is null afterward. It should also pass an unmodifiable map, assert that no exception escapes, and check that the map's contents are unchanged.